In IntStack and the sibling array-backed collections, local copies of the backing array have opaque names like iArr and jArr. These names say nothing about what the array holds, which makes the code harder to read and review. The locals should be renamed after the fields they cache, with behavior unchanged.

In peekOr, pop and push, IntStack copies this.elements into a local called iArr and works through it. push replaces the local with a grown copy from Arrays.copyOf when size reaches the length, then writes it back to the field. The name tells a reader nothing. The same pattern appears in IntArraySet.contains and toString, and in LongArraySet.add and its removal loop with jArr. Renaming the local to elements, or values, mirrors the field it caches, so the read-once, write-back intent is obvious.

Shadowing the field name is fine here because every field access already goes through this., so the meaning does not change. In push, the reassigned local still has to be stored back to this.elements. Other files probably use the same naming and need a look. No behavior changes, so the existing tests should pass as they are. Ideally they cover push growth past the initial capacity, pop, and peekOr on an empty stack.